KsNativeAdWrapper calls two static helpers, mixCode and shiftCode, while it fills in the ad's fields. They return fixed values, ignore their arguments, and their results are thrown away. The wrapper should populate the ad the same way without this dead code, so the setup reads clearly and is easier to maintain.

Right now the constructor path fills in the app info and then calls mixCode with a literal int. It sets the description, icon, star rating and source, then calls shiftCode. Both helpers are public static methods that return a constant long regardless of input, and no caller uses the return value. Their own doc comment says they do not change the ad. The clean fix is to delete both calls and both method definitions rather than leave the helpers in place, since keeping them only invites more noise calls. Neither helper touches state, so the order of the setters and the calls to setNativeAdAppInfo and the image handling stay exactly as they are.

Because the helpers are public, I still need to search the project for other callers before deleting them. Similar no-op helpers are being dropped from other classes alongside this one. A test should check that a wrapped ad still reports the same description, icon URL, star rating, source, app info, and isReadyStatus value of ADN_NO_READY_API.